The video picker cannot fill its list on its own. It reads its videos through a static helper on the photo picker. That helper is going away, because the photo picker now loads its photos through its own background task. The video picker should still list the media store's videos with the newest first. An unreadable store should still leave an empty list rather than crash. The video screen should no longer depend on the photo screen's internals.

Today VideoSelectorActivity starts a background thread that calls ImageSelectorActivity.loadMedia with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then hands the result to the UI thread. That static method queries _data, _display_name, date_added and _id sorted by date_added. It builds an Image per row with a content URI appended from the id, swallows a RuntimeException, and reverses the list so the newest comes first. ImageSelectorActivity is dropping loadMedia and its imports in favour of a TaskRunnable4 job, so the call here would stop compiling. I could move the helper into a shared utility. But the photo side no longer uses it, and the video side is its only remaining caller. A small instance method, loadVideos, keeps the behaviour close to where it is used. It uses the activity's own content resolver and needs ContentUris, Cursor and Collections imported here.

The behaviour should match the old helper exactly. It should use the same projection and ascending sort, then a reverse, handle a null cursor by yielding an empty list, and catch a RuntimeException from a denied or broken provider so the list stays empty. The threading around the call stays as it is. A test could seed the shadow content resolver with a few videos of different date_added values. It would check the order is newest first and that each Image carries a content URI with the row's id. It would also check that a throwing query gives an empty list.